The task home jobs test checks that the first page of tasks shows the expected titles, but nothing checks that pulling up at the end of the list loads and appends the next page. Paging could break unnoticed. The test should cover the load-more path too.

Right now the test gathers the expected titles, asserts that each row in the list adapter's data is among them, and then clicks the third task to check the detail intent. It never drives the task tab's refresh layout, so a broken load-more would still pass. I'm adding a check right after the row assertions. It first asserts that `titles` has more than 10 entries, so a second page must exist. Then it calls `autoLoadMore()` on the `SmartRefreshLayout` found by `R.id.sRefresh` in `taskTab(home)`. That needs the smartrefresh import.

Triggering the layout's own load-more, not scrolling the RecyclerView, follows the same callback the user hits and avoids fragile gesture timing. Loading is asynchronous, so I use `waitFor` until the adapter's data size equals `titles.size()`, then assert equality so a timeout reports the actual count. The one thing the test should pin down is that after one load-more the adapter holds every expected item. The later `clickTask(list, 2)` still targets an early row, so appending should not disturb it.